The login screen's tests cover the WeChat third-party sign-in but nothing checks the Alipay path. When an Alipay user with no bound phone signs in, the app should open the bind-phone screen carrying that user's Alipay user id and the Alipay channel. Without a test, a regression there would go unnoticed.

The existing LoginActivityTest drives WeChat login by handing a SendAuth.Resp to WXEntryActivity through the WeChat testing helper, then checks what the Backend reports as the next started activity. Alipay works differently: its SDK only returns the answer from the installed Alipay app, which the test machine lacks. So I cannot simulate it at the SDK boundary. Instead I hand the answer in where authV2's result would land, by calling authThirdUser on the activity's UserViewModel (obtained via getMViewModel and cast). I pass an auth code, a 2088-prefixed Alipay user id, and channel 1, which is probably the Alipay channel value. I leave a short comment explaining why the SDK is bypassed.

The test should pin down that the next started activity is ThirdAuthBindPhoneActivity, that its "userId" extra equals the Alipay user id rather than the auth code, and that the "channel" extra is 1. I use a default of 0 in getIntExtra so a missing extra fails. The Backend stub probably needs to answer this auth code as an unbound user, which still needs a check. The only production dependency the test adds is the UserViewModel import.